The backup test and the cloud backup test each carry their own identical private helpers for reaching the reminder DAO, building reminder entries, listing stored titles and mapping scheduled alarms. Keep one shared copy so the two suites stay in step.

Right now BackupTest declares dao(), entry(), titles() and alarms() as private static methods. CloudBackupTest holds word-for-word copies. alarms() maps each scheduled alarm's "id" extra to its trigger time. If one copy changes, for example the ReminderEntry constructor arguments in entry(), the other suite silently drifts.

I could move the helpers into AppTestCase or into a new utility class. But only these two tests use them, and CloudBackupTest already sits in the same package as BackupTest. So I'll make the four methods package-private in BackupTest and static-import them from CloudBackupTest. Their bodies stay as they are.

CloudBackupTest then loses its copies and the imports that only they needed. It keeps HashMap and Map for its expected map, and shadowOf for its other uses. The check is that both suites compile and that their existing assertions on titles and alarms still pass without any change.